Training mode and the training you are sent to from the first-time tips have no automated coverage. Nothing checks that the number of opponents and the hints setting chosen before a training match are the ones actually used, that the training pause menu lets you change them mid-match, that quitting returns to the main menu, or that the tips training moves on to a real eleven-a-side match. These flows touch several menus and could break quietly, so they need tests driven through simulated key presses, like the existing shoot-out test.

The existing shoot-out test drives the game through `Phone.press`, `Phone.waitForState`, `Phone.frames` and the `pick` and `rows` helpers, so I can follow the same pattern. For training, the route from the main menu is pick 287, then state 11, pick 132, then states 36 and 37 through the right soft key. With only one team there, the team's settings screen comes next at state 12. I want to check that its rows read "108 48 12 218 152", so that a reordering of that screen is caught.

The opponent count on row 218 reads from and writes to `GameCanvas.lastValue`. I reset that to 0 first, so that three presses of RIGHT give a known result instead of depending on what an earlier test left behind. For hints on row 152 I set `GameCanvas.options[15][0]` to 1 and check that RIGHT moves it to 2. After the right soft key the game reaches state 60 with `gameMode` 34. The real check is what ends up on the pitch. I count the away side by scanning `GameState.cars2` from index 11 up to, but not including, 22. There is a catch here: a player taken off in training is flagged active, so I count the entries that are not active. That reads oddly, so I will document it on the helper. After a few frames the count should be 3.

The training pause menu (state 59) is its own menu, with rows "245 218 152 258 238 12 48 195 116". Opponents and hints can be changed there. I raise opponents twice and resume with the left soft key. After frames the count should be 5, which shows the match picks up the new setting and does not just redraw the menu. Quitting is the same in both tests: pause, pick 195, wait for the confirmation at state 47, pick 294, and arrive at state 5. So I put that in one shared quit helper.

For the tips path, the tip is only offered when the private static byte `tipShown` in `GameCanvas` is unset. Reflection is the simplest way to reset it without changing the game code, so a helper sets it to 0 before starting. Pick 164 from the main menu then leads to state 53. Pick 294 starts a training match at state 60 with `gameMode` 34. Here the pause menu has an extra row 256: "245 256 218 152 258 238 12 48 195 116". Choosing it should begin the real match, with `gameMode` 6 and eleven opponents on the pitch. Checking the count as well as the mode catches the case where the mode changes but the training line-up is carried over.

Fixed frame waits after each state change whose rows are then read give the menus time to build their rows before `rows()` is read. Each test ends back at the main menu, so it leaves clean state for the shoot-out test and anything after it. Setting `tipShown` once for the tips test is enough. Nothing in the game itself needs to change, since this work adds tests only.